The header setup in RankingsFixedActivity passes raw numbers where the Android framework provides named constants. It uses 1 for the text-size unit, 1 for the typeface style and -1 for both layout dimensions, and it needs comments to explain what those numbers mean. Other screens have the same habit. The values should be written as the framework's named constants so the code explains itself and cannot drift from its comments. Behaviour must not change.

The header text view is set up with `setTextSize(1, 35.0f)`, `setTypeface(Typeface.SANS_SERIF, 1)` and `new FrameLayout.LayoutParams(-1, -1)`. Comments explain that 1 means COMPLEX_UNIT_DIP and also Typeface.BOLD, and that -1 is MATCH_PARENT. Nothing is broken. The problem is readability: the numbers only make sense next to the comments, and if either one is edited the other can quietly go stale. I will use TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the rendered header stays the same. The file needs an import for android.util.TypedValue. Typeface and FrameLayout are already imported.

I could have just expanded the comments, but named constants let the compiler check the meaning. The first part of the layout comment goes, since the code now says it. I keep the note about the 62dp top margin because it explains a real design choice that no constant captures. The same cleanup applies to other screens with raw values: a -1 position check that should use RecyclerView.NO_POSITION, an SDK check against 33 that should use TIRAMISU, and a shared request code of 601. Tests are of little use here beyond confirming that the build still compiles and the header still looks the same.